The quote block, and several other screens, refer to the theme accent colour as `electricCyan`, but the theme now exposes it as `ElectricCyan`. The quote block should build again and keep its cyan accent bar and quote icon, matching the rest of the UI.

Today `QuoteBlockContent` imports `electricCyan` from the theme package. It uses that colour in two places: as the background of the 4dp-wide, 56dp-tall rounded bar beside the quote, and as the tint of the FormatQuote icon. The theme names the colour `ElectricCyan`, in PascalCase like the other Compose colour constants, so the lowercase reference no longer resolves. Adding a lowercase alias in the theme would hide the mismatch and leave two names for one colour. Pointing callers at the real name keeps a single source.

The fix is a rename of the import and both uses. Layout, shape and text stay as they are. The same rename is needed wherever the old name appears: the AI TLDR bullets, the bento card bookmark icon, the media card category label and the Shorts progress indicator. Other identifiers drift alongside it and need a look, such as `LocalStrings`, `navShorts`, `saveArticle` and the `LanguagePillSwitcher` parameter names. The real check is that the module compiles. A screenshot test could confirm the bar and icon still render in the accent colour.